HWFairyDatabaseUtil guards its database with a lock, but the guarding has gaps. If COMMIT in endTransaction throws, or rawQuery in query throws, the lock is never released and every later database call on any thread hangs. A failed COMMIT can also leave the transaction open. dropTable and deteleTable run their statements with no lock at all, so they can interleave with another thread's transaction. I want every public operation in this helper to hold the lock while it touches the database and always release it, even on error. A failed commit should not leave a half-open transaction behind.

Right now endTransaction runs COMMIT and then unlocks. The comment there says COMMIT runs before the unlock so no other thread's statement can land inside the transaction. The ordering is fine, but nothing protects the unlock. If execSQL throws, mLock stays held, and because it is probably a ReentrantLock, only the owning thread can ever release it. query has the same shape: lock, rawQuery, log, unlock, with no try/finally. dropTable says outright that no lock is taken. deteleTable catches SQLException but never locks. So a drop or bulk delete from one thread can slip between another thread's BEGIN and COMMIT, which is exactly the interleaving the lock in endTransaction is meant to prevent.

For endTransaction I keep COMMIT ahead of the unlock and move the unlock into a finally block. If COMMIT fails, SQLite may leave the transaction active. Releasing the lock with it still open would let other threads' statements join it. So on failure I issue ROLLBACK first. If that also throws, I log it and then rethrow the original exception, so the caller sees the real cause and not a secondary rollback error. I catch RuntimeException, not just SQLException, because execSQL can surface other unchecked failures, and I still want the rollback attempt and the unlock. In query the cursor is returned from inside the try, with the unlock in finally. Holding the lock only during rawQuery matches the current behaviour; iterating the cursor stays unlocked as it is today.

dropTable and deteleTable each take mLock and release it in finally. deteleTable keeps its SQLException catch, and the unlock goes in a finally after it. Its call to BITrackUtil.getInstance().delDatabase() then runs under mLock. That needs a check that it doesn't call back into this helper on another thread, or take a lock of its own in an order that could deadlock. Re-entry on the same thread is probably fine with a reentrant lock. The dropTable doc comment has to change to say the lock is held.

Tests should pin down these cases. With a database that throws on COMMIT, endTransaction rethrows the original exception, attempts ROLLBACK, and leaves the lock free so a following query from another thread doesn't block. A throwing rawQuery propagates and also leaves the lock free. dropTable and deteleTable called while another thread holds the lock block until it is released. A repeated dropTable stays harmless thanks to IF EXISTS.